Business rules raise errors through BcBusinessExceptionFactory.create with bare numeric codes such as 11192. The numbers say nothing about what went wrong and are hard to search for or keep consistent across rules. Each raise site should name the error it means, while the code a caller receives stays the same.

GenerateRegaloAbiertoMessagesRule reads the TicketLiverpool from the context. When the gifts plan's type is "2" or "3", ignoring case, it throws BcBusinessExceptionFactory.create(11192). The literal gives no hint of its meaning. The nearby comment only says those plan types are not allowed. Across the codebase the same literal can also turn up in several places, as 11188 does in both SendMasterKeyRule and ValidateResponseForceKeysRule. I am switching this call to a named constant from ErrorCodesLiverpool, here INVALID_PAYMENT_IN_ELECTRONIC_GIFT, and adding the import. I am doing the same sweep in the other rules and operations.

The point is readability, not a change in behavior. The thrown code has to stay numerically the same, so I still need to confirm that INVALID_PAYMENT_IN_ELECTRONIC_GIFT holds 11192. The condition, the null check on getTypePlan, and the NUL-padded account number are left alone. A test should build a ticket with plan type "2" or "3" and check that the exception carries the same code as before. It should also check that other plan types still produce the message.